Several view models refresh their data-binding fields by passing raw integer ids to notifyPropertyChanged (for example 64, 42 and 23 for the parent visit, analysis and hospital captions). These numbers can silently point to the wrong property when the bindable property set changes, so fields stop updating. Notifications should refer to the intended bindable properties by name.

In AnalysisVisitViewModel, clearing the parent visit through the drawable tap calls notifyPropertyChanged(64), the analysis lookup ends with notifyPropertyChanged(42), and the hospital check ends with notifyPropertyChanged(23). These literals only mean something as long as the data binding compiler's id assignment stays the same. Adding or renaming any @Bindable property anywhere in the module can shift the numbering. A literal can then refresh an unrelated field or none at all, and the compiler gives no warning. I will replace each literal with the named constant from the generated BR class: BR.parentVisitCaption, BR.analysisTitle and BR.hospitalTitle. I will also add the BR import. Hardcoding freshly checked numbers would just bring the same fragility back.

The same pattern appears across the other view models and activities, such as MainSectionVM, VisitNotificationVM, MainEventVM and NewProfileActivityVM, so I am converting them together. I need to check that each named property really exists as a @Bindable getter, or the build will fail. A useful test changes the parent visit, analysis and hospital values and asserts that the bound captions update.